The order detail screen is hard to read and maintain. Its pay countdown works out durations with raw millisecond arithmetic such as 1 * 60 * 60 * 1000. The image picker and camera results use the bare request codes 188 and 909. Several names are vague: the status colour is held in a variable called `from`, the padding helper is called `dataLong`, and there is `intent1` and `str`. I want the same behaviour expressed with self-describing durations, the picker library's own request-code constants, and names that say what they hold. The order list screens should get the same cleanup so they stay consistent.

Today the order detail activity picks a status text and a hex colour in a big switch on getOrderState. It stores the colour in a local called `from`, which reads like a source and not a colour, and parses it into the text colour after the switch. When a pay deadline applies, it adds 1 * 60 * 60 * 1000 to the parsed createTime and subtracts now to get the countdown length. Each tick then splits millisUntilFinished into hour, minute and second using inline products like 1000 * 60 * 60. The helper `dataLong` zero-pads the parts, and the resulting `str` goes into tvPayEndTime. The upload-certificate dialog starts PictureSelector with forResult(188) for the gallery and forResult(909) for the camera, and onActivityResult switches on those same literals.

Nothing here is broken; the problem is legibility. Magic numbers hide intent. A reader has to multiply to see "one hour", and has to know that 188 and 909 happen to be the picker's request codes. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those rather than define my own constants. The values are identical, 3,600,000, 60,000 and 1,000, so the countdown length and the minute/second split come out exactly the same.

For the request codes I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. The caller and the result handler have to change together; otherwise a result would arrive under a code the switch no longer matches and be silently dropped. The case labels in onActivityResult must be compile-time constants, which the library constants should be. I still need to confirm that their values are 188 and 909 in the library version we ship. If they differ, behaviour stays consistent anyway, as long as both sides use the constants. Both codes share one branch that calls getOss on the selected media, so their relative values don't matter.

The renames are mechanical. `from` becomes `colorHex`, `dataLong` becomes `padTwoDigits` with parameter `value`, `str` becomes `countdownText`, and `intent1` in the QR code click becomes `qrCodeIntent`. `dataLong` is public, so I need to check for other callers before renaming. The adapter defines its own copy and renames it in the same pass, but other callers may still exist. I'm keeping the null checks and the existing doc comment intact; the comment above the deadline just gets updated to mention HOUR_IN_MILLIS instead of the product.

The same pattern exists elsewhere, and I'll align it. OrderListAdapter adds a bare 3600000L and uses confusingly named locals. Its variable `hour` actually holds minutes and `ms` holds seconds, so I'll rename them to minutes/seconds and switch to HOUR_IN_MILLIS. In OrderListFragment and MerchantOrderDetailActivity I'll rename `intent1`, `jsonList`, `type` and `changePriceDialog1`, bring the listener parameter names in line with what they carry, and import PictureConfig. Every use of `changePriceDialog1` in the merchant activity needs updating, the getOss callback included, and probably also its field declaration.

A test should pin the countdown output. A tick of 754,000 ms should display "12:34", 3,725,000 ms in the adapter should show "02:05", and padTwoDigits should map 5 to "05" and 12 to "12". A deadline already in the past, where time is zero or negative, must still hide the countdown without starting the timer. For images, both the camera and gallery paths must still reach getOss with the selected media on RESULT_OK, and a cancelled picker must be ignored.